Several comments in the moment detail screen point readers to a method called onDetailLoaded. That name probably matches no real method: the detail data arrives through the activity's onSuccess(MomentDetail) callback. The comment on the R.id.repostLayout click case is also hard to follow, and it hides the fact that this view is really the comment button. Other activities have the same problem with names like onCommentLoaded and onFollowerDataLoaded. The comments should name the callbacks that actually exist and say plainly what that button does, so readers can trace the loading flow without hunting for methods.

In this activity, four comments name onDetailLoaded. One in initViews says contentFrame stays GONE until that method shows it. One in initListeners says shouldFocusComment is read early so that method sees it. One in the originalLayout click case says the layout is only visible for a repost. One in the like handler says listType 0 and 1 match the adapter types set up there. All of these describe the callback that receives the MomentDetail, and I believe that callback is an onSuccess implementation of a LeanCloudApi listener. The activity probably implements more than one listener with an onSuccess method, so a bare "onSuccess" would be ambiguous. I'll write "onSuccess(MomentDetail)" to name the overload. The repostLayout comment talks about an mLlCommentUgc label, and it is unclear what that refers to. What a reader needs to know is that, despite its id, the view is the comment button (commentButtonLayout), because its click calls showCommentInput.

I could rename the real callbacks to the descriptive names the comments use. But they are interface methods on the LeanCloudApi listeners. Renaming them would spread into the API and into every implementer, all to match comments. Fixing the comments is the smaller and more accurate change. It leaves behaviour untouched: no statements move, and the visibility, listType and focus logic stay exactly as they are.

The same stale names appear in VoucherCenterActivity, CircleRelatedShopActivity, NewMessageFollowActivity, NewMessageFansActivity and SonCommentActivity, so I'll fix them in the same pass. SonCommentActivity has two different onSuccess callbacks, the comment load and the like request, so there I'll name them by type or by their role. Because only comments change, nothing needs a behavioural test. The useful checks are that the build is unchanged and that a project-wide search for the old names finds nothing left.